The month pages and the note list no longer fit the note model. The month adapter and the note list adapter still read a note's colour, its item type and its text through accessors that the note record, DateInfo, probably no longer offers under those names. That stops the app from building and launching. I want the launcher to open on today's month again. Day cells with a note should show that note's colour. Info items should show their HTML note text and colour bar. Note items in the month list and the note list should show their text and colour as before.

Today MonthAdapter asks each DateInfo for getType to choose a view type, both in getItemViewType and in onBindViewHolder. It asks for getText to fill the info item (type 2) and the note item (type 1), and for getColor to paint the colour bar and to mark grid cells through CalendarCell.setNoteColor. NoteListAdapter already reads the text through getNote but still asks for getColor. As I understand it, the record now carries the note text as getNote, its colour as getFlag and its item kind as getStatus. I want to confirm that against DateInfo itself before I edit. The old names are the cause, not any logic in the adapters.

I could add the old getters back onto DateInfo as aliases. That would leave two names for each field and hide which one is real. ShareHelper already writes note.getNote(), so the code is moving toward the new names. I would rather move every caller to getNote, getFlag and getStatus. The behaviour stays the same: status 0, 1 and 2 keep the same meaning, the null check on the info text stays, and the 1-based month is still turned 0-based before onAddNote. The cell loop still stops at the first note that matches the day. CalendarCell.fillColor returns the note colour only when hasNote is set, so a cell without a note stays unfilled. I also need to search the rest of the project for any other getColor, getType or getText calls on DateInfo.

For testing, launching the launcher activity under Robolectric should reach the pager without failing. It should show today's month title and the grid's top and bottom texts. A sharper test would store a note with a known flag, then check two things. The grid cell for that day should report that colour as its fill. The list item's colour bar and text should match the stored flag and note.